Each access to the loader's pending-task queue is guarded by a separate `synchronized` block: adding, counting and removing. There is also a small helper method that exists only to count under the lock. The result is noisy, and every new access has to remember to lock. I want the queue to be thread-safe by construction, so that each individual add, size or remove is atomic on its own. Loading behaviour, callbacks and the reported remaining-queue size should stay the same.

Right now `taskQueue` is a plain `ArrayList<ImageLoadTask>`. The producer side adds a task inside `synchronized (taskQueue)` and then calls `notifyAll` while holding the lock on `thread`. The worker loops on `queuedCount() > 0`. That helper only wraps `taskQueue.size()` in the same lock. The worker pops index 0 under the lock, downloads `BasicUrl + task.path`, decodes the bitmap, records `task.queueSize` through `queuedCount()` again, and posts the task to `handler`. The locking is correct, but it is spread across three sites and a helper, and it depends on every caller using the list as its monitor.

I'll wrap the list with `Collections.synchronizedList` and declare the field as `List`. Each of `add`, `size` and `remove(0)` then locks internally, so the explicit blocks and `queuedCount()` can go. The wrapper synchronizes on itself, and that object is `taskQueue`, so any `synchronized (taskQueue)` left elsewhere in the class still uses the same monitor. I'll check the rest of the file for that, and for any iteration over the list, because iteration still needs a manual lock with this wrapper. I also considered a `BlockingQueue`, which would remove the wait/notify on `thread` entirely. That would mean rewriting the worker loop's waiting logic, though, and I want this to stay a locking cleanup, so the notify on `thread` stays as it is.

One edge case matters: the size check and the `remove(0)` are now two separate atomic calls rather than one critical section. That was already true before, because `queuedCount()` released the lock before the remove. It stays sound because the worker is the only consumer and producers only append, so the list cannot shrink between the check and the remove. A test should have several threads enqueue many tasks at once while the worker drains them. It should confirm that every task's callback fires exactly once, that no `IndexOutOfBoundsException` occurs, and that the last delivered task reports a `queueSize` of 0.